A message that has an AMP body cannot be opened today. When the AMP config is on and the server sends an AMP body, showing it fails outright, because the view model refuses to load it. The AMP version should be shown when it loads. If it fails to load, the reader should fall back to the ordinary HTML body, so the letter stays readable. The message content also has to carry the AMP body from the server response in the first place.

Right now `loadAmpBody` in the mail view model just throws `UnsupportedOperationException`. So any letter whose content has a non-empty AMP body, with the AMP config enabled, hits a dead end. The fragment's `onAmpLoaded` and `onAmpLoadFailed` callbacks are empty too, so nothing reacts to the outcome. The content loader also never fills in the AMP body. It needs a setter on `MailMessageContent` and must read the optional "amp" field, with null when it is absent.

I'd rather not inject the AMP markup straight into the main page. Instead I give the view a small page of its own. That page asks `AmpBridge.getAmpUrl()` for the body, fetches it, puts it in an iframe's srcdoc, and reports success or failure back to the bridge. The body goes to the bridge as a base64 data URL with NO_WRAP, encoded from UTF-8 bytes. That way quotes and non-ASCII text survive without any escaping into script. `view.setupWebInterfaces` takes that URL and the page markup. I still need to check that it registers the bridge and loads the page as I expect. On the fragment side, failure logs a warning and calls `resetAmpWebView`, which should bring back the normal HTML. Success calls `showContent`. The fragment should also set `ampEnabled` together with `hasAmpContent`.

A test should start a letter whose server answer includes an "amp" field, then grab the "AmpBridge" JavaScript interface. It should decode the data URL and get back exactly the original AMP markup. Before any outcome is reported, the HTML text should not be shown. After `onAmpLoadFailed`, the HTML body should appear.